The local Mongo configuration gives us a client but no audit history. We want object changes to be versioned with Javers and stored in the same Mongo database the app already uses. Our domain types carry Joda DateTime values and ObjectId ids, so these need to round-trip through that history correctly.

Right now LocalMongoConfiguration extends BaseAbstractMongoConfiguration, logs that it is using the production MongoClient, and hands back the injected mongoClient without opening a connection of its own. Nothing in it knows about Javers. I'm adding a Javers bean here because this class already holds the client and the database name. That keeps the snapshots in the application's database, not in some separate store. I point a Javers MongoRepository at mongoClient.getDatabase(getDatabaseName()) so it reuses the shared connection. I considered just letting Javers use its defaults, but our models, like the new Meta class, hold Joda DateTime, and the ids are ObjectIds. Those need the project's DateTimeAdapter and ObjectIdTypeAdapter registered as value type adapters, or they won't round-trip.

I still need to check that those adapters exist in the persistence.repository package and that the Javers Mongo dependency is on the classpath. A test should commit an object that has a DateTime and an ObjectId, then read its snapshot back from the same database and get equal values.